The star category details image grid and the app's other list adapters implement a project-local marker interface instead of the list library's own load-more module. Paging is wanted through the library's standard load-more support, consistently across all these adapters, so scrolling to the end can fetch further pages.

StarCategoryDetailsAdapter extends BaseQuickAdapter over AvatarImage with a single cell layout and data supplied after construction. It implements module.AdCapableAdapter, a project-local interface. As far as I can tell, the BaseQuickAdapter library only switches on its load-more behaviour when the adapter implements its own LoadMoreModule interface. That would explain why a custom marker does nothing for paging. I should still check what AdCapableAdapter declares and whether anything looks it up with an instanceof check before I drop it.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and swap the import. The same swap is needed in the other adapters: the Java ones and the Kotlin PostContentAdapter and ImageTextAdapter. Keeping a wrapper interface that extends LoadMoreModule would only add indirection. The constructor, layout and convert logic stay as they are. A test should confirm that loadMoreModule is available on this adapter and that a load-more callback fires when the list is scrolled to its end.